The hub's contact event listeners still use the old XMPP types: XmppEntry, RosterUpdate, XmppDetails and PresenceStatus. The rest of the app now works with XMPP accounts, vCards, errors and connection states. Because of this mismatch, the manager's forwarding listener no longer lines up with the callback interface and the event adapter it sits between. Bring it in line so events still reach the manager's callback unchanged.

ManagerEventListener extends HubEventAdapter and overrides onContactError, onContactUpdated and onContactStatus. Each override checks that owner.callback is non-null and forwards to it. onContactStatus reuses onContactDetails, the same callback that showContactDetails triggers. The adapter and HubContactsCallback are moving to XmppAccount for the contact, XmppVCard for the update, ConnectionState for the status and XmppError for the details. The overrides here still name XmppEntry, RosterUpdate, PresenceStatus and XmppDetails. They would stop overriding anything, and @Override would fail the build. The forwarding calls would also no longer match the callback's parameter types.

The fix is only in the signatures and imports. I swap the four old imports for XmppVCard, XmppError, XmppAccount and ConnectionState, keep XmppPresence, and leave the method bodies and null checks as they are. I could widen the adapter or add casts instead, but that would hide the type change, so matching the new types directly is cleaner. ServiceEventListener and the settings AccountsServiceListener need the same treatment. The other overrides in this file, outside the hunks touched here, probably need a check against the adapter too. A test should confirm that each of these events reaches the callback with the same arguments, and that nothing is thrown when the callback is null.